The shared dialog click listener no longer builds. It calls helpers on FileProvider and AlertDialog.Builder through short, unclear names that are not the public androidx API. It also points at a fragment field and two listener classes that the rest of the project has since renamed. Because of this, two things are broken: the document screen's "take photo" choice, which has to hand the camera a content URI and remember it for request 1003, and the notification read/delete confirmation. Both should compile and behave as before, using the standard library calls and the current names.

Today the take-photo branch builds a timestamped file under the external files directory and turns it into a URI with FileProvider.d(context, file). It stores the string form in docFragment.cameraImageUri, puts the URI in the "output" extra and starts the capture for request 1003. The notification branch handles which values 0 and 1 by filling a builder through builder.a.g, builder.i, builder.g and builder.k, passing a NotificationActionListener and a CommonDialogClickListener(4). The meaning of those one-letter members is unclear, and none of them is the documented API. The classes and the fragment field they refer to have also moved on elsewhere in the project, so the file no longer matches its neighbours.

For the builder, I am mapping the calls by role. The message field becomes setMessage, the confirm button becomes setPositiveButton, cancel becomes setNegativeButton and the final call becomes show(). The string resources and the which == 0 read/delete choice stay exactly as they are. The positive action now goes to callbacks2.DialogClickListener(which, fragment). Cancel goes to the activity package's DialogClickListener(4), written with its full name because this class is also called DialogClickListener. That clash is also why I am removing the two old imports rather than adding new ones.

For the photo, the public call is getUriForFile(context, authority, file), so it needs an explicit authority. I am using "com.galvonex.easyrent.irent.fileprovider". That string still needs checking against the provider declared in the manifest, because a mismatch fails only at runtime. On TeenagerAddDocFragment the URI now goes into photoPath. I need to confirm that the fragment's handler for request 1003 reads that same field; otherwise the captured image is lost.

The existing guard on which stays as it is: values other than 0, 1 and 2 still return, and 2 still falls through to dismiss. For tests, tapping option 0 on the document dialog should leave a content URI under that authority in photoPath and fire request 1003. On the notification dialog, which values 0 and 1 should each show a message and button labels matching that value, and the positive button should reach the callbacks2 listener with the same which value.